The search result adapter loads poster images through short, unclear calls such as h.a.a.c.a(...).b(0.1F).a(j_2.a_4). Nobody can tell what the call does or change it safely. The adapter should call the image library's real, readable API. Loading must keep the same behaviour: a 0.1 thumbnail, full disk caching, and the image placed into the icon view.

At the moment SearchResultAdapter binds each VodBean by running a chain through h.a.a.c.a(holder.icon) with .b(0.1F), .a(j_2.a_4) and .a(holder.icon). The names say nothing, so whoever maintains this has to guess what each step means. The card adapters are moving to the named Glide API, and that gives the meaning: b(0.1F) is thumbnail, j_2.a_4 is DiskCacheStrategy.ALL, and the final a(view) is into. I'll use Glide.with(holder.icon).load(item.getPic()).thumbnail(0.1F).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.icon). I'll key it on the view, as the current a(holder.icon) does, and not on the context the card adapters use.

The imports change from j_2 to Glide and DiskCacheStrategy. item.getPic() stays a full URL with no host prefix, unlike in the card adapter. The title and year binding stays the same, including the item.getType() call, which must not be null. The other adapters are being converted the same way. A check should confirm that a result row still shows its poster from the full URL.